The logging calls in this widget shortcut configuration activity, and in similar classes across the app, use terse slf4j identifiers such as `b`, `c.a` and `logger.b`. Nobody can tell which logger type, factory or log level is meant. The code should use the standard slf4j `Logger`/`LoggerFactory` API with named level methods so that it reads clearly and its log levels are plain.

The activity declares its static logger as `org.slf4j.b` and creates it through `org.slf4j.c.a(WidgetShortcutConfigurationActivity.class)`. In `onCardSelected` it then logs the card id, name, image URL and custom-image flag through `logger.b(...)`. From these names alone I can't tell which level `b` is, and that level matters when reading or filtering the logs. I'll switch to the standard slf4j API: the field becomes `org.slf4j.Logger`, it is created with `org.slf4j.LoggerFactory.getLogger(...)`, and the `b` call becomes `debug`. I'm keeping the fully qualified names instead of adding imports, which matches how the sibling widget classes declare their loggers.

The same mapping has to hold in every touched file: `b` becomes `Logger`, `c.a` becomes `getLogger`, the `b` method becomes `debug` and the `c` method becomes `info`. The message format strings and their arguments stay as they are. Nothing here changes behaviour, so the test is that the project still compiles against the slf4j API.